The onCreate join point for Ujeugf5Activity still names the class under the old package, com.lordelor.cy.ui.vcgiqcb28. The class now lives in com.lordelor.cy.ui.sample25. Advice or logging that reads the signature reports a class name that no longer exists. The join point should name the current package.

Ujeugf5Activity builds its onCreate join point through Factory.makeSJP and makeMethodSig. It passes the declaring type as a plain string, "com.lordelor.cy.ui.vcgiqcb28.Ujeugf5Activity". The comment above it says the signature strings have to match onCreate's modifiers, name, parameter and return type. Because that string is free text, moving the class to sample25 left it stale. Nothing at compile time catches it. The same rename is happening across the other activities with hand-built join points, such as demo19, sample4, demo5 and demo44.

I'm only changing the declaring-type string to "com.lordelor.cy.ui.sample25.Ujeugf5Activity". The modifiers "4", the parameter type and name, "void", and the position 16 stay as they are. I could derive the name from Ujeugf5Activity.class.getName(), but I'm keeping the literal so this file stays consistent with its siblings. The file's package declaration probably should be checked to confirm it now says sample25. A useful test would assert that onCreateJoinPoint's signature declaring type equals the class's runtime name.